Task rows read their background from the app's own color local, `LocalColors.localColors`. Other screens read the color scheme through other lookups. When the Material theme changes, these lookups can disagree. The task row background should come from the same color scheme that the rest of the Material UI uses.

Right now, TaskItemContent builds its full-width row modifier with a background of `((ColorScheme) composer.consume(LocalColors.localColors)).background`. That value comes from our own `app.ui.LocalColors`, not from the composition local that Material3 provides. Other places read the scheme in other ways: TaskListScreen also uses `LocalColors.localColors`, while AppHelpers and the reminder content classes use a local whose name is unclear, `p0_2.a`. If `MaterialTheme` provides one scheme and our local carries another, or only a default, the row background drifts from the surrounding surfaces.

I'll switch the row to `ColorSchemeKt.LocalColorScheme` and read `.background` from it. I'm replacing the lookup instead of keeping both locals in sync, because one source of truth removes the drift entirely. The `LocalColors` import then goes away, while `LocalTypography` stays. TaskListScreen's status bar, AppHelpers, the reminder and timer content, and ControlIcon move the same way. A test should check that under a custom `MaterialTheme` the row's background equals `colorScheme.background`.